Collections wrapped with Collections.unmodifiableList (and the other unmodifiable wrappers) do not get the special handling that JDK immutable collections get in BrirotraSerializerFactory, so they are not serialized like them. They should round-trip to plain equal collections, just as List.of results do.

BrirotraSerializerFactory picks a serializer by class. Today only classes whose names start with "java.util.ImmutableCollections" reach the branch that hands out ImmutableListSerializer for List types, and probably matching serializers for sets and maps. The unmodifiable views from java.util.Collections are package-private nested classes named "Collections$Unmodifiable...", so they miss that branch and go to the default handling. That probably breaks on deserialization, since the wrapper cannot be rebuilt the way a normal class can.

Both families are read-only JDK views that should serialize as their contents. So the simplest fix is to widen the existing name check with a second prefix, "java.util.Collections$Unmodifiable", and leave the List/Set/Map dispatch inside the branch as it is. Listing concrete wrapper classes would need reflection, because they are package-private. The class Javadoc should mention unmodifiable collections too. The test should round-trip Collections.unmodifiableList over an ArrayList and check that it equals List.of(4, 5).